The ad-initialization listener classes in app.quiz, ScreenPreloader among them, declare a no-argument run() where the Mobile Ads listener interface expects its completion callback. They should correctly implement OnInitializationCompleteListener so the project compiles and the preload work runs when ad initialization completes.

ScreenPreloader implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener, but its only overridden method is a parameterless run(). The interface's callback is onInitializationComplete, which takes an InitializationStatus. So run() marked @Override does not override anything in that interface, and the class probably fails to compile. Even if it compiled, the SDK would never call run(), so the selector switch that touches static fields of the downloadpdfoh_penjumlahanbertingkat screens would not fire. The same mismatch shows up in the sibling listeners: InitListener, AdInitListener, PdfPreloader and the anonymous listener in kumpulan_materi_kelas1sd.

I'll rename the method to onInitializationComplete(InitializationStatus) and import InitializationStatus. The switch body stays as it is. The status argument is not needed, since the work depends only on the selector. The rest of the project still needs a look for listeners that keep run(). A compile check of every OnInitializationCompleteListener implementation is the main test.